When a rename hits an existing name, the "already exists" alert is built with the support library's dialog builder through calls named q, b and a. Nobody can tell which call sets the message, which sets the button and which builds the dialog. The code should use the readable AlertDialog.Builder API so the alert is easy to follow and maintain.

Today the editor-action listener calls new android.support.v7.app.q(activity) when the new path is already in existingNames. It then calls b(...) twice: once with the "already exist" message and once with the OK label plus an ExistsDialogListener. Finally it calls a().show(). From the arguments I read the first b as setting the message, the second b as setting the positive button, and a() as create(). Because both setters share the name b, that reading comes from the argument types and order, not from the names. I will check it against the builder's signatures before renaming anything.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and create, and keep the message text and listener the same. RenameOkListener builds the same "already exists" alert, so it gets the same rewrite. The delete confirmation in ImagesFragment also uses these builders and needs a look as well. A test should show that a name collision brings up the message "<name> already exist" with an OK button wired to ExistsDialogListener.